The daily report detail page no longer builds. The detail card calls its body and passes the report and a section title, but the body's class is private to its own file. The body still uses colour values and a rounded-clip helper that are no longer reachable from here, and it calls the header with an argument name that no longer matches. I want the detail screen to compile again and to keep showing the header, the date row with its clock icon, the "今日工作总结" heading with its blue marker, and the report text. A report with no title should still show the card.

DailyReportDetailCardContent is a private class that acts as a composable lambda. It takes an optional sectionTitle and a DailyReport. It lays out a column with DailyReportDetailHeader(sectionTitle = …), a divider, and a row with the clock icon and a formatted date. After that come a short blue bar clipped with clipRounded(6), the summary heading, and report.content. It colours these with secondaryTextColor and primaryTextColor, which it gets from elsewhere. DailyReportDetailCard now builds it as DailyReportDetailCardContent(sectionTitle = displayName, report = report)() and invokes the result. So the class has to be visible to that caller, and I make it internal instead of private.

Several things around this body have moved. The daily report list screen now declares its palette private, secondaryTextColor included, so this file can no longer count on those top-level colours. The clipRounded helper has moved into ComposeUtils with a Float radius and a modifier argument. The header now takes a non-null name, so I pass sectionTitle.orEmpty(). A null title then gives an empty header line and the card still renders, rather than failing or being skipped.

I could re-export a shared palette, or route the clip through ComposeUtils.clipRounded the way the fraud dialog does. For this card I prefer plain values. The icon and date text get Color(0xFF686868), and the heading and body text get Color(0xFF333333). The marker uses the standard clip(RoundedCornerShape(6.dp)). That keeps the card self-contained and free of helpers that keep changing shape. One caution: the now-private secondaryTextColor in the list screen is a lighter grey than 0xFF686868. I should confirm which grey design wants for the date row instead of assuming the two match. The top bar in DailyReportDetailScreen still uses primaryTextColor, and it is probably still worth checking where that now resolves.

A test should render DailyReportDetailCard with a sample report and pin down the following: the heading text "今日工作总结" appears, report.content is displayed, and a null or empty display name still produces the card. If parsing fails, the date row should fall back to the first ten characters of startTime.